HeaderFooterRecyclerView works out its first and last visible adapter positions through members whose names say nothing about what they do. It reads the child adapter position, the linear manager's first and last visible positions, and the staggered manager's span count and per-span positions this way. It also reaches into the staggered manager's field for the span count directly. This makes the code hard to read and check, and ties it to internals that may not line up with the rest of the project. The visible-position helpers should read clearly against the standard RecyclerView and layout manager API and keep exactly the same results.

The position helpers in HeaderFooterRecyclerView each branch on the layout manager. For a LinearLayoutManager they return the manager's first or last visible position. For a StaggeredGridLayoutManager they read the span count and return NO_POSITION if it is zero or less. They grow staggeredPositionCache when it is missing or shorter than the span count, fill it with per-span positions, and reduce it to the minimum for "first" or the maximum for "last". Any other manager falls back to the adapter position of the first or last attached child. The first-child helper returns RecyclerView.NO_POSITION when nothing is laid out. The logic is sound. The problem is that every call goes through an unclear name: Oooo0oO on the view itself, o000O0o and o000Ooo on the linear manager, o000O000 and o000OoO on the staggered manager, plus a direct read of mSpanCount.

From how each result is used, the mapping is clear enough. Oooo0oO takes a child view and yields its adapter position, so it is getChildAdapterPosition. The linear calls feed "first" and "last", so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered calls fill an int array of span length, so they are findFirstVisibleItemPositions and findLastVisibleItemPositions. For the span count, I prefer getSpanCount() to keeping the field access. A getter doesn't depend on field visibility or naming, and it matches the other file, where CommonRecyclerView now uses spanCount on CommonGridLayoutManager. I considered leaving the odd names and only adding comments, but that leaves the code tied to members nobody can look up. Renaming at the call sites is the smaller, clearer step.

Edge cases should behave the same after the rename. The spanCount <= 0 guard stays in place. The cache is still only reallocated when it is missing or too small. I pass the cached array straight to the find methods, so I need to confirm they accept an array at least as long as the span count. I recall the standard StaggeredGridLayoutManager fills a passed array when it is big enough, and a larger-than-needed array would leave stale tail entries. Whether those stale entries can leak into the min/max loop depends on how that loop bounds its iteration, and I should check that. The Integer.MAX_VALUE and Integer.MIN_VALUE seeds in the two helpers are unchanged, so a fully empty result still comes back as those values, as before.

Other files change along with this one, including the grid manager's span count access in CommonRecyclerView. Any subclass or caller that relied on the unclear names will need the same treatment. I still need to look for other references to Oooo0oO or the o000-style methods across the project. Those methods must also resolve on the RecyclerView library version in use.

A test should pin down all three branches with fixed layouts. The linear case should report its first and last visible items. A staggered layout with, say, three spans should report the min and max across spans. A custom manager should fall back to the first and last child's adapter position. The tests should also cover an empty view returning NO_POSITION, and a span count change that forces the cache to grow.